The downloads that push messages and promotions lead to are not persisted. DownloadInfoTable's load and write are empty, so the table forgets every entry between runs. It should save its entries and read them back, shared across the company's games, so download tracking survives restarts.

Right now DownloadInfoTable keeps a HashMap of DownloadInfo by message id, but load and write do nothing. Any download a push message or promotion started is lost once the process ends. DownloadInfo is getting nine string fields, a constructor from a String[] and a toString that joins the fields with TablePath.SEPARATOR_ITEM. So the table can store one row per entry in a file under TablePath, in the same row format the store's Utils already reads and writes. I'm following the same approach as ServiceMsgInfoTable rather than inventing a separate format.

On load I first clear the map so a repeated load can't leave stale entries. If the file doesn't exist yet, the table should simply be empty rather than throw. Each row is split into DownloadInfo.LIST_ITEM_COUNT parts and keyed by msgId, so duplicate ids keep the last row. Write replaces the file with the map's current values. A test should round-trip a few entries through write and load, including a second load, and confirm that a missing file yields an empty map.